The domain repository interfaces for boxes still type their items as the old boxapi Box model, while users and wrappers are moving to the data-layer models. Because of this mismatch, the database-backed repositories can't implement the interfaces directly, and they can't be exercised end to end. All box save, create and query operations should speak the data-layer message model so the persistence layer can be tested as one piece.

BoxRepository in com.norvevia.domain.prefs imports com.norvevia.boxapi.model.Box. It uses that type for save, createBox, getBox, getBoxByServerKey and every list query: by user, inbox, outbox, scheduled, sent, unsent, sending, received, drafts and recent drafts. The sibling interfaces are being retyped at the same time. UserRepository's addRecipientToBox and removeRecipientFromBox move to Message2, and WrapperRepository moves from Wrapper to Location. If BoxRepository keeps Box, the data layer has to convert between two models at this boundary, which is awkward. The simplest consistent fix is to swap the import and retype each method to com.norvevia.data.model.Message2. Parameter types and the count methods stay as they are, including the String uid on some queries and the int userId on others.

Every implementor and caller of these methods has to follow. BoxDbRepository is probably the main one, along with any presenters or adapters that still expect Box fields. Those need a look. A Robolectric test against DatabaseController should pin down the round trip. It should create a box, set title, body, thread and location, save it, attach content and recipients, then read it back with getBox(id, true). It should assert that the fields match and that a fresh box comes back with Message2.Status.DRAFT.